The blog tests start from empty preferences, so every launch looks like a first-time user: the home screen goes into first-run profile and reminder setup, and each launch has to wait out a timed sign preview before the test can move on. The tests should instead start as a returning user with a saved profile and reminder settings, launch straight into normal use, and advance time the way real frames would. This keeps the tests on the screens they mean to check, not on onboarding.

Right now reset() in BlogTest only pauses the Choreographer and clears the static state: lawofattraction items, the selected item, the server-loaded flag, the menu items and the private goals field. Nothing is written to shared preferences, so MainActivity treats each run as a fresh install. launch() then calls idle(1000) to let the home screen's 0.7 s sign preview finish, and idle() is a single idleFor(ms) jump of the main looper.

I want reset() to seed a returning user. That means a name, gender and birth date in "user_data", plus a "noti" JSON array in "PREFERENCE_NAME" with affirm, medit and gratitude reminders, all disabled, at 9:00. The home screen then skips first-run setup. Faking each onboarding step inside the tests would be fragile, so seeding the stored state is the better route. Once the first-run flow is skipped, launch() no longer needs the fixed one-second wait. Whether the sign preview is fully gone for a returning user still needs a check in the home fragment. GratitudeTest should drop its matching wait and get the same seeding. MeditationTest should also seed a user.

Because the Choreographer is paused, a single idleFor(1000) moves the clock all at once, so anything animated sees only the start and the end. I want idle() to first drain what is due, then step the looper 16 ms at a time up to ms, with the last step shortened to the remainder. idleUntil keeps calling idle() with no time step, so it only drains pending work. The tests should show that a launched activity settles on the expected fragment without any warm-up wait.